On the comics list screen, an error or message event that has already been shown comes back after the app is backgrounded and reopened. Each event should appear exactly once, even if it first waits for the view to start, and should not repeat on later starts.

The presenter collects observableEvents with collectLatest. For each event it calls view.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and shows the error or message inside that block. repeatOnLifecycle runs its block again every time the view moves back to STARTED. It only stops when collectLatest cancels it for a newer event or when the view is destroyed. So the most recent event is shown again after each stop and start. That is the duplicate the user sees.

I want a suspend-until-started that runs once. whenStarted waits for STARTED, runs the block a single time and then returns, so I'm switching to it and importing it. I'm keeping collectLatest, so an event that is still waiting while the view is stopped can be replaced by a newer one. I'm adding a line to the comment to say the event shows only once. I still need to check whether the other branches of the when need the same fix. A test should emit an event, take the view through stop and start, and assert that showError or showMessage is called exactly once. A second test should emit two events while the view is stopped and assert that only the newer one is shown.